ComposableLambdaImpl depends on CatalogUtils, a screen-level helper class for the movie catalog UI, just to compare two scope anchors for equality. A core runtime class should not reach into app UI code for that. The anchor comparison should rely only on the standard library and keep exactly the same behaviour when recording scopes.

When ComposableLambdaImpl records the invoking scope, it decides whether to reuse a slot. It reuses lastScope, or the first matching entry in the scopes list, when that slot is null or invalid, when it is the same object as current, or when the two anchors are equal. The anchor check calls CatalogUtils.areEqual. That ties this runtime class to a utility class that also holds OverlayButton, MovieCard and other catalog screens. java.util.Objects.equals gives a null-tolerant equality check with no such dependency. As long as areEqual is a plain null-safe equals, which I still need to confirm, the behaviour stays the same.

Both call sites need the change, the lastScope shortcut and the loop over scopes. Otherwise one path could compare anchors differently from the other. Null anchors on either side have to stay equal only when both are null. I'm also adding the kotlin.jvm.functions.Function2 import, since the class implements Function2. A test should record two distinct scopes that share an anchor and check that the slot is overwritten rather than appended. It should also cover null anchors.